In the saved-peptide list item, the element taken from `items[index]` is bound to a local named `it`. That reads like Kotlin's implicit lambda parameter and makes the `SavedItem` arguments and the `remember` keys harder to follow. Give it a descriptive name. Rendering, recomposition keys and callbacks must stay exactly as they are.

`SinglePeptideItem` reads `items[index]` into a `val it`. It then uses that value for the title, the `remember`-cached total unit, the syringe ticks, the vial dose, `maxUnit`, and as a key for the remembered download and details actions. Naming a plain local `it` is confusing because readers expect `it` to be a lambda's implicit parameter. Inside the `remember` blocks it really does look like the lambda argument. The other screens in this cleanup are also renaming locals toward names that say what they hold.

I'll rename the local to `model` and update every use consistently. That includes the `remember` keys, so cache invalidation still depends on the same object, and the arguments to `SinglePeptideDownloadAction` and `SinglePeptideDetailsAction`. Renaming to something like `peptide` would also work, but `model` is neutral about the item type. The comment about index bounds stays true: an out-of-range index still throws. There is no behavior change to test. A compile plus a quick check that the list renders and that download and details still fire for the right item is enough.